The image-loading binding no longer matches the accessors of the animator view model it binds to. That model's getters have been renamed as part of a wider accessor cleanup that also touches other bindings, so this binding calls getters that no longer exist. It should read the same data through the model's current accessor names and keep its behaviour, including its null handling.

Today `executeBindings` reads the frame flag, the lottie listener and the top margin through `isFrameVisible`, `getLottieListener` and `getTopMargin`. It reads the icon `ObservableInt` through `getIconRes` and the gradient `ObservableField` through `getGradientColors`. The model now exposes these as `isIncoming`, `getAnimatorListener`, `getIconStyle`, `getIconResId` and `getIconResIds`. The other bindings for chat, photo verify, blind dates and the AI assistant are being moved onto renamed accessors in the same way. Renaming the calls here is the smallest fix. Adding the old names back to the model would undo the cleanup the other bindings already rely on.

The logic stays as it is. A null `aiGirlIconAnimator` still leaves `z` false and passes null fields. The `updateRegistration` ids 0 and 1 and the dirty masks 13 and 14 stay the same. The field in slot 1 is still cast to `int[]`, so I need to confirm that `getIconResIds` really returns an `ObservableField` holding an `int[]`. Otherwise `ClassCastException` shows up at runtime and not at compile time. I should also check that `getIconStyle` returns an int that fits `topMargin`. A binding test should check that the icon resource and gradient colors both get through, and that nothing fails when the view model is null.